The dialog constructors cast the result of every findViewById call, for example (TextView) or (RelativeLayout). findViewById is generic now, so these casts are redundant noise and the IDE flags them. The same happens across the dialog fragments, the video player and the activities. I want them gone so the code reads cleanly, with no change in behaviour.

In DialogFragmentSelected's constructor, the layout is inflated into mView. Then tvLeft, tvRight, tvTitle and rlDialogRoot are each looked up with an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts therefore add nothing. I drop them and keep the same ids and assignment order. A ClassCastException would still arise at runtime if an id pointed at the wrong widget type, so the type checking is the same as before.

This is only valid where the target type can be inferred, meaning an assignment to a typed field or local. A call like findViewById(...).setOnClickListener still needs a View receiver, which works without a cast. Chained calls on a subtype still need a cast. The same cleanup applies to the sibling dialogs, MicroLessonVideo and AudioPlayGeneralActivity. The remaining files probably need a sweep for leftover casts. No new test is needed; a compile plus showing each dialog is enough.